The JVM monitor pages in the phone's web server are empty. The main menu offers Memory, GC, Thread and Locks pages, but each one shows nothing past its header. When a device is slow, leaks memory or hangs, there is no way to look inside its Java VM from a browser. Each page should list its figures as a name/value table. Memory shows the total, free, used and max heap, and it can be told to refresh or to stop refreshing. GC shows the same figures right after a collection. Thread lists every thread with its state. Locks lists each blocked thread with the lock it waits for and the thread that holds that lock.

Today displayMemoryRows, displayGCRows, displayThreadRows and displayLockRows in Monitor have empty bodies. The page frame around them still prints, with its body and html close tags, so each page renders but has no rows. The page links (memoryLink, gCLink, threadLink, lockLink), stopRefreshLinkName, ip and makeHref already exist as fields or helpers. So I only need to fill the row methods, and I don't have to touch the dispatch on the "page" parameter.

All four pages print name/value rows, so I want a single small helper that writes one row as TR/TD cells. The memory figures also appear twice, on the Memory page and again on the GC page after Runtime.gc(), so that block gets its own method too. The figures come from Runtime: totalMemory, freeMemory, maxMemory, and used computed as total minus free. For the Memory page, the refresh link has to flip the current refresh flag. It points back at page=Memory with refresh set to the opposite of the current value, built from ip and makeHref like the other links, and I store it in stopRefreshLink. I'm keeping the existing StringBuffer and boxed-value style so it matches the rest of the class.

For threads, Thread.getAllStackTraces would give names and states, but it cannot tell me which lock a thread waits on or who owns it. ThreadMXBean.dumpAllThreads(false, false) gives both in one call, and I skip the monitor and synchronizer details I don't need. The Thread page prints a count row and then one row per thread with its state. The Locks page prints only threads in BLOCKED state, showing the lock name and "held by" the owner's name. A thread can stop being blocked between the dump and the moment the page is read. That's acceptable here, because the page is a snapshot.

The test should fetch each page through the phone's web server. The Memory page should contain the Free memory row, and the GC page the Used memory row. To test locks, the test holds a monitor, starts a named thread that tries to enter it, and waits until that thread is BLOCKED. Then it checks that the Thread page lists the thread as BLOCKED, and that the Locks page lists it against a java.lang.Object lock.